The statement screen crashes if the lists are laid out before the statement request has answered. Until rows arrive, the adapter has no list, and counting its items fails. The screen should open and simply show empty lists until the data comes in.

Right now `DarazNewFinanceAdapter` leaves `mList` null until `update()` is called, and `getItemCount` reads `mList` directly. The class comment even says callers must run `update()` with a non-null list before the list is shown. Nothing enforces that. When the activity is fully set up and laid out before the statement request returns, the RecyclerView asks for the item count and hits the null list. I could add a null check in `getItemCount` and in every other place that reads `mList`. It's simpler to start `mList` as an empty `ArrayList`, so every reader gets a usable list from construction on. I'll rewrite the class comment to say the list is empty until `update()` runs. I still need to check whether `update()` can be handed null and whether it replaces the list or copies into it.

The screen test should drive the activity through `setup()` instead of just `create()`, so layout happens before any data arrives. That is the case to pin down: the pages exist, their titles are right, and no rows show. The test setup also needs the application registered on `AppContext2`, probably because the fuller lifecycle reaches code that uses it.